The app has no product analytics, so we cannot see how people use it or which features matter. We want to start using KISSmetrics, with the SDK set up once when the app starts so that events can be recorded from anywhere in the app.

ValteRexApp is the Application subclass. Its onCreate calls super.onCreate(), stores the singleton in sInstance, and then runs UpdateSettings. Nothing there starts an analytics client. KISSmetrics exposes KISSmetricsAPI.sharedAPI(apiKey, context), which creates the shared instance, and later calls from any screen are expected to reuse it. That means it has to run before any activity might record an event, and Application.onCreate is the earliest dependable place for it. I am putting the call right after super.onCreate() and before the rest of the setup, so it also exists before UpdateSettings and anything that runs from it.

I am reading the key from a string resource, R.string.KISSMETRICS_API_KEY, rather than writing it inline, so it sits in one place and can differ per build. That resource has to be defined, and the SDK dependency has to be added to the build, or this will not compile. The manifest probably needs the INTERNET permission, which it likely already has for Volley, but I should check. For a test, I want to confirm the app starts cleanly and that the shared instance exists once onCreate has returned.